Text and background colors in the SDK's views are written as literal hex strings scattered through each class, such as white in the footer and several grays in the loading view. Palette values should be defined in one place so the views stay consistent and the palette can be adjusted without hunting through every view.

Right now FooterItem sets its label color with Color.parseColor("#FFFFFF"). LoadingView does the same with "#333333" for the company name, "#DDDDDD" for the rounded background fill, and "#FFFFFF" again for its stroke. White is therefore duplicated across classes. There's no shared source for these values, unlike sizes, which already go through ViewSizes and ConfigStore. I'll follow that pattern and use named string constants in the View.Defined package, such as ViewColors.WHITE, which I'll import where needed. I keep them as strings passed to Color.parseColor so the call sites stay the same shape and rendering doesn't change. Pre-parsed ints would be slightly cheaper but would change every call.

The constant values must match the old literals exactly, or the footer and loading views will shift color. A test can pin that down: check that parsing each constant gives the same int as the literal it replaces. While I'm in LoadingView, I'll rename the local ICON_SIZE to iconSize so it reads as a local variable rather than a constant. Other views probably still hold literal colors and need a look.